The gameplay code uses names that do not match what they hold. In the spawner, and across the game scene and related classes, rows are called "slots", the fish array is called "boats", the scene is "game", and the fish chooser is a generic "table". Other scene fields (hit points, combo, streak, missile angle) also carry misleading names. Anyone reading or testing this code has to work out what each field really means. The code should be renamed so each name says what it holds. Gameplay must not change.

Spawner keeps a count per row in an array of 8. countSlots walks game.boats and counts the non-null entries whose row equals each index. pickFreeSlot starts at a random index from rng.nextInt(8) and probes up to 8 times for a row whose count is zero. The logic is fine, but every name is misleading. The array holds Fish, not boats. The indices are water rows, not slots. The picker field is just "table". The class comment even says it avoids rows holding a "boat". Since GameScene is renaming its own boats field to fishes, this class has to follow or it won't compile.

I'm doing a pure rename and not touching behaviour. slotCounts becomes rowCounts, game becomes scene, table becomes fishPicker, and the methods become initRows, countRows and pickFreeRow. The comment changes to say "fish". The loop bounds, the hardcoded 8, the null check and the probing all stay exactly as they are. It's tempting to also derive the 8 from rowCounts.length, or to drop the countTmp and probeIndex fields, but that would mix a behaviour-shaped edit into a rename.

Callers of countSlots and pickFreeSlot, most likely in GameScene, need updating to the new method names. Anything that reads spawner.table does too. I'll need to grep the package to find them. Because these methods are package-private, the breakage stays inside the gameplay package. CatchRulesTest already needs its field names updated (combo, streak, hitPoints, catchChecker.lastCatchSecond). A useful extra test would fill fishes with some rows occupied, then check that countRows gives the right per-row counts and that pickFreeRow only returns an empty row.